The list of keyboard overlay entries in SetKeyboardMouseActivity is stored in a field spelled "keyLest", a typo for "keyList". The same misspelling appears in the local list used when the keys are reset to their defaults, and in the comment that explains that reset. Anyone reading or searching the code trips over the odd name. I want the typo corrected everywhere it appears in this activity so the name says what it holds. Nothing else should change: loading, the default fallback, the reset and the button labels must all behave exactly as they do now.

The activity keeps its key layout in a package-private field, `List<ThrBtParameter> keyLest`. `intgamekey` first fills it from `SpUtils.getMBean`. It then starts a thread that overwrites it with `DetailedInformation.getSingleKeyOverlayKey(fileDir)` and posts message 2 so the views are updated on the main thread. The code that fills the buttons checks whether the list is null or has fewer than 8 entries. If so, it swaps in eight defaults: ESC 27, ↑ 38, C 67, SHIFT 16, SPA 32, ↓ 40, X 88 and Z 90. It then copies entry i's key code into the tag of `bts[i]` and its name into the button text.

`reductionkey` builds its own local list with the same eight defaults and applies it to the buttons. Its doc comment notes that the local leaves the field alone. The local carries the same misspelled name, so it shadows the field.

The problem is only the name. "keyLest" reads as a typo, and a search for "keyList" finds nothing. The fix is to rename the field, every read and write of it in `intgamekey` and the fallback block, the local in `reductionkey`, and the mention in the doc comment, all to `keyList`.

I considered giving the local in `reductionkey` a different name so it stops shadowing the field. I am leaving it as `keyList`. The doc comment already explains that the local does not touch the loaded field, and keeping the two names parallel makes the rename purely mechanical. Mixing in a second naming change would make it harder to confirm that behaviour is unchanged.

Because the field has no access modifier, another class in the same package could refer to `keyLest` directly. I have to search the project for that before renaming, since any such reference would stop compiling. The message-2 handler, and anything else in this file that reads the field, also needs a look so that no old spelling is left behind. If I missed a read in this class, that spot would still compile only if some other `keyLest` were in scope, so I should grep for every occurrence rather than trust the compiler alone. The rename leaves all strings, key codes and the threading exactly as they are. The field is still written from the background thread and then read when message 2 is handled, just under the new name.

Since behaviour must not change, the main check is that the project compiles and no `keyLest` remains anywhere. A test should still cover the fallback. A null list and a list with fewer than 8 entries should both end up with the eight defaults on `bts`, in order, with the right tags and texts. A list longer than 8 should fill the buttons from its first 8 entries. Another test should confirm that calling `reductionkey` resets the button tags and texts to the defaults while leaving the field's contents as they were. That test guards against a careless rename that accidentally drops the local declaration and starts writing to the field.